The BTC Trade header bar's button currently shows a generic info icon and opens a sheet with hard-coded text. It should be the app's "Rules" icon and should show the rules as the server sends them. A regression test should cover this.

Today ActionBarContent draws an IconButton with Icons.Outlined.Info, tinted with AppTheme.colors.textPrimary. Its onClick sets overlay.value to true directly, and the icon's content description is "How BTC Trade works". I want this button to match the rules button used elsewhere. So the icon comes from ComposableHolders.withdrawalLambda1, and the click goes through StateResetAction with action 10 over the wrapped overlay state. I remember that action keyed on overlay so recomposition doesn't rebuild it. Doing it this way means the Icons, Icon and theme imports are no longer needed. I'm not certain why the wrap needs the V.Y_2 cast, but it is what StateResetAction expects.

The new icon probably has no "How BTC Trade works" label, so the test can't click by that text. In ReferralTest I sign in and open "BTC Trade" with an exact match. Then I click next to "Payout" to hit the header button, and expect both the sheet title and the server's rule text, "Predict whether BTC/USD closes higher or lower."